The two HTTP response callbacks in FeedBackActivity, one for the feedback statistics log and one for the actual feedback post, have parameters named arg0 through arg3. That makes the logging and error handling hard to read and review. Give them descriptive names for status code, headers, response body and throwable, so the intent is obvious. Behavior must stay exactly the same.

Both anonymous x callbacks, feedbackLogCallback and postCallback, override two overloads of a: a failure overload taking an int, an e_2 array, a String and a Throwable, and a success overload without the Throwable. Their bodies only use the first and third arguments. In feedbackLogCallback they are logged under the feedback_failure and feedback_success tags. In postCallback the failure path dismisses the loading dialog and passes them to handleError with action 1, and the success path dismisses the dialog and shows the success dialog. With names like arg0 and arg2 you have to guess which value is the status code and which is the response text. I am renaming them to statusCode, headers, responseString and throwable, matching the usual async HTTP handler convention.

This is a rename of local parameters only. The class x, the method name a and the type e_2 stay as they are, because their names are unclear and other code probably depends on them, so changing them needs a broader look. The overload signatures keep the same types and order, so dispatch is unchanged. No test is needed beyond confirming the file still compiles, since the log output and the handleError arguments are identical.